In the tracking search results list, a row that was reused after showing a shipment with missing data keeps those sections hidden. A later shipment that does have a bill, itinerary, port, terminal or carrier then loses that information. Separately, a shipment that has only a house bill shows " - " with its bill section hidden, instead of showing the house bill. Each row should show exactly the data its own shipment has.

In bind, each section (layout_bill, layoutItinerary, layout_port, layoutTerminal, layoutArrivalDeparture, layout_carrier_airline) is set to GONE when the tracking lacks the data. Nothing ever sets it back to VISIBLE. RecyclerView reuses ViewHolders, so a holder that once bound an empty Tracking stays collapsed when it later binds a full one. The bill branch has a second gap. When both bills are set it shows "house/master". When only the master is set it shows the master. A house-only tracking falls into the else branch, shows " - " and hides the section.

I reset all six sections to VISIBLE at the top of bind. The existing per-field checks then hide whichever sections are empty. That way every bind sets each section's visibility, whatever the holder showed before. The alternative is an explicit VISIBLE in each branch, which is easy to miss when a field is added. For the bill, I add a branch that shows the house bill alone. The test should bind an empty Tracking and then a full one to the same holder, and assert its texts match a holder that bound only the full one. A house-only case also deserves a check.